When a note opens in its companion pane on desktop, its outline shows only sections and blocks. Nothing lets me organize in Mendeley the library papers the note's passages cite, and the theme passage suggestions are missing there too. They should appear under the outline in this flavour, while other flavours stay unaffected.

In main, the pane factory sends companion papers to CompanionPane and everything else to ReaderPane. The shared outline pane, NoteOutlinePane, has no way to render flavour-specific content. The Mendeley pieces, the organize dialog driven by ThemeMendeleyOrganizeDesktop and ThemeSuggestionsSection, live in this app's companion package, and the shared pane should not depend on them directly. So I give the shared pane a composition local, LocalThemeSections, that defaults to rendering nothing and is read in a last "theme-sections" item of the outline's list. Here, around CompanionPane, I provide ThemeOutlineSections as its value. The other route would be threading an extra parameter through CompanionPane's signature, which would touch every caller. The local keeps that signature as it is. It is static because the provided value never changes.

ThemeOutlineSections shows the organize button only when ThemeMendeleyOrganizeDesktop.signedIn is true. It keeps its session keyed to note.file, so switching notes drops an open dialog. It always renders the suggestions section, passing note.editable. A test should check two things: a companion note in this app renders the organize entry only while signed in, and an outline with no provided value renders nothing extra.